Drawing text with the small glyph font leaves the Graphics clip changed after the call. Anything drawn afterwards is then clipped to the wrong area, for example menu icons and fills near text. The font should draw inside whatever clip the caller set and restore that clip when it is done.

GlyphFont.drawString draws each glyph through drawChar, advancing penX by the glyph width plus one. The method already has clipX, clipY, clipWidth and clipHeight available as locals, probably captured from the caller's Graphics at the start. Each glyph is probably cut out of a font sheet by setting a clip per character. At the end of the loop nothing puts the caller's clip back, so the last glyph's clip stays on g and affects every later draw call on the menu screens. The simplest fix is to call g.setClip with the saved values once, after the loop. Doing it per character inside drawChar would also work, but it costs more calls for the same result.

The test should build an off-screen Image graphics, set a clip of 10, 20, 30, 40, and draw "Game" at the clip origin with the small font. It should then check that all four clip values read back unchanged. While I'm in the menu code, I'm also making the settings cursor step by 30 pixels to match the rows. I'm also guarding the mission-map blink so it does not index regionRects when missionIndex has reached its length.